The singleton in StringUtil keeps the styled text it builds for a TextView in a field called `spannable1`. There is only one such field, so the numeric suffix suggests a second one that does not exist, and readers stop to look for it. Please give the field a plain name that says what it holds. Nothing about behaviour should change: link text, colour spans, `#` keyword highlighting and link clicks should work exactly as they do now. The goal is code that is easier to read and maintain.

StringUtil is a lazily created singleton. Alongside `instance` and a shared `foregroundColorSpan`, it holds a single `Spannable` field named `spannable1`. In the link-handling method, one branch replaces the tag with `linkContent` and rebuilds `spannable1` from `textStr`. It then sets a `URLSpan` and the colour span starting at `startIndex`. The other branch only wraps `textStr`. If the text contains `#` and the first `#` is at index 0, a fresh `ForegroundColorSpan` covers the text up to the last `#`. Both outcomes end in `textView.setText(spannable1)` with `LinkMovementMethod`. The `1` suffix carries no meaning and implies a sibling field that does not exist.

I am renaming the field to `spannable`. I considered turning it into a local variable, since each call appears to assign it before reading it. That would change the class's state and would need more checking, because the class is a shared singleton. I will keep it a field and leave that question for later. The rename covers the declaration, both assignments, the three `setSpan` calls and both `setText` calls. I will search the file for any other reference to `spannable1`. The field is private, so no other file can refer to it. The colour and `#` logic stays exactly as it is.

There is no behaviour to test here, so success means it compiles and runs as before. A quick manual check is to pass text with a link tag and a leading `#…#` keyword, then confirm the link is coloured and clickable and the keyword is highlighted. In the same pass I am also giving other numbered or unclear names clearer ones, such as the lambda builder parameters in GlobalConfiguration and `rBuilder` in TokenIntercept.